Tests that need a signed-in user have no shared way to get one, so each has to build its own session, and that session may not match what a real login produces. The test base should let a test sign in with a phone number and password the way a user does, and fail clearly when the login does not succeed.

AppTest starts a StubServer once per class and offers an await helper that runs the main looper until a condition holds or gives up after 10 s. It has nothing for authentication. Seeding the token straight into prefs would be quicker, but it skips the real login flow, and any drift between what tests write and what LoginActivity stores would go unnoticed. So I drive LoginActivity_ through Robolectric instead. I fill edt_phone and edt_pwd, click login_btn, and await isFinishing. Then I check that PrefsUtil holds a "token".

The edge case is a login that finishes the activity but leaves no token. Without a check, that would surface later as a confusing failure in some other test, so I fail right away with the phone number in the message. This depends on the stub server answering the login request, and on the login screen probably finishing itself once it succeeds. Both still need a look. The tests that call loginAs should confirm that a valid login stores a token and that bad credentials fail fast.